When the main configuration arrives after the discover list has loaded, the discover page reloads only its header. The list is not reloaded, so header-dependent rows such as the reward tasks can stay stale. The list should reload together with the header, and the loading view should clear afterwards.

Today `onInitBannerRefreshEvent` in MainDiscoverFragment only calls `presenter.loadHeaderData(loadCallback, true)`. The list request happens in `refresh()`, which shows the loading view unless a pull is in progress and then always calls `presenter.refresh`. So a late `InitBannerRefreshEvent` gets a new header, but the list built against the old header never reloads.

I'd rather not add a second refresh call to the event handler. Instead I'll make `showLoading()` itself start `presenter.refresh(loadCallback)`, since in this fragment showing the loading view means the list is loading again. `refresh()` then becomes a choice: a pull-to-refresh calls the presenter directly, and otherwise it calls `showLoading()`. That way the list isn't requested twice. The catch is that any other caller of `showLoading()`, probably in the presenter after a new header arrives, now also triggers a list load. That path still needs a look to make sure it doesn't loop or send duplicate requests.

The test should send the event and then wait for three things: a new discover.header request, a new discover.list request, and `discover_loading` turning GONE. It should then check that the header-driven reward row is present in the list.